Several public helpers carry odd names with stray suffixes or prefixes, such as getDeviceId2 and showSoftInput2 in AppUtils. Nothing explains these suffixes, and they make the API confusing to discover. The helpers should carry plain, conventional names with no change in behaviour.

In AppUtils, getDeviceId2 reads the device id through TelephonyManager under a suppressed MissingPermission lint warning. showSoftInput2 forces the soft keyboard open for an EditText. The "2" suffix carries no meaning. Nearby code shows the same pattern: getmForeColor-style getters in DrawNormalView and encodeX in QrcodeWriter. I'm renaming them to getDeviceId and showSoftInput. The bodies, signatures and the permission requirement stay as they are, since this is purely a naming cleanup. I'm renaming in place rather than adding new names alongside the old ones, because keeping both would leave the unclear versions around.

The Javadoc on getDefaultDeviceId points readers to getDeviceId2 for the permission note, so that reference has to follow the rename. Every caller of the old names across the project needs updating too. I still need to search for them, including any reflection or string-based uses. Before renaming I should confirm that AppUtils has no existing getDeviceId or showSoftInput with the same parameter type, which would clash. A compile of the whole project is the main check. A simple test calling showSoftInput on an EditText would pin down that the new name is wired correctly.